The code controls view visibility with bare integers: 0 shows, 8 hides and 4 makes invisible. It also looks up system services by raw strings. Readers have to remember what each number means. The calls should read by intent, using the framework's named values, with no change in behaviour.

In MainLooperHandler, the message cases 61001, 61002 and 61003 toggle reader.batchDownText with setVisibility(0) and setVisibility(8). Case 61003 also sets the "下载中：" text from arg1 and arg2. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the named constants compiles to the same thing, so the handler's behaviour stays the same. The only structural need is importing android.view.View, because this file doesn't import it yet. I'm using the constants directly instead of adding a local helper or an enum wrapper. The framework already supplies the names, and the same substitution goes across the other adapters, fragments and runnables, including View.INVISIBLE for 4 and Context.INPUT_METHOD_SERVICE for "input_method".

There are no edge cases, because the values are identical. Nothing here needs a new test. A check that message 61003 makes batchDownText visible with "下载中：3/10" for arg1=3, arg2=10, and that 61002 hides it, would still pin down the behaviour.